In the house-listing form, tapping the shower-room (bathroom) count field opens a picker. That picker is filled with the bedroom-count options instead of the bathroom-count options. Users should see the bathroom choices the server sends, so that the bathroom value they submit comes from the right list.

In `onClick`, the `R.id.sell_rea_bathnum` case checks that `choiceEntity.bathroomNumberEnum` is non-null. It then builds `cityAreas` entirely from `choiceEntity.bedroomNumberEnum` (ONE_ROOM through SIX_ROOM_OVER) and passes that array to `SystemUtils.initPopWindow` along with `bathnum`. The guard and the data disagree. The bathroom picker shows bedroom labels, and it could dereference a null `bedroomNumberEnum` even though the bathroom enum exists. This is a copy-paste slip from the bedroom case. The fix is to read the same seven fields from `bathroomNumberEnum`, which is what the guard already checks.

I keep the existing inline array and field names rather than refactoring into a shared helper. That way the change stays minimal and matches the neighbouring cases. The same slip appears in `SellMyhouseActivity` and `PurchaseDemandActivity`, so I correct those too. A test should open the bathroom picker with differing bedroom and bathroom enums and assert that it lists the bathroom strings.